LanguageAdapter doesn't compile against the real libraries. It pulls Intrinsics from a package that isn't the Kotlin runtime's, and its onCreateViewHolder doesn't match the signature RecyclerView.Adapter declares. The adapter should build and be recognised as a proper RecyclerView adapter.

Today LanguageAdapter imports Intrinsics from a bare `intrinsics` package, not from kotlin.jvm.internal where the Kotlin runtime keeps it. Its onCreateViewHolder takes a RecyclerView parameter. RecyclerView.Adapter declares that method with a ViewGroup parent, so this signature doesn't override anything, and @Override should make it a compile error. The body only needs getContext() from the parent and hands the parent to the inflate call. Both work on a plain ViewGroup, so widening the parameter type is enough and the body stays as it is.

The other adapters have the same problems, so the fix should be consistent across them. ThemeAdapter has the same onCreateViewHolder signature. IntroPagerAdapter's destroyItem is missing the position argument. The callback, Unit and ViewFinder references also need checking. After the change, a compile plus a simple RecyclerView test with LanguageAdapter should confirm the framework actually calls onCreateViewHolder and inflates the language row layout.